On the world map overview, some tiles get the brown (0xa07020) colour even though they have nothing in their first two flag bytes, or the wrong ones get it. Tiles should get that colour exactly when either of their first two flag bytes is set, so the overview matches the tile data.

The overview loop walks every tile. It reads the flags from byte 3 of each four-byte tile record in map.tileFlags. For the brown colour it calls map.evaluate(col * 2 + 2, row * 2, 2) and checks the result against zero. That call uses doubled coordinates with an offset and a third argument. How evaluate reads those arguments is unclear to me, and it probably does not map to the same tile the loop is drawing. So the colour depends on something other than this tile's own data.

I want the test to read the tile record directly. I'll compute the base index (row * map.width + col) * 4 once and reuse it for the byte-3 flags. Brown then means byte 0 or byte 1 is non-zero. This keeps the drawing tied to the same record the rest of the loop already uses, with no coordinate transform to get wrong. The 0x30 branch and the colours stay as they are.

To pin this down, a test should build a small map with one tile whose byte 0 is non-zero and one whose byte 1 is non-zero; both must render brown. A tile with both bytes zero must not be brown. Edge tiles in the last column also need a check, since the old offset could reach past the row.